The date-formatting helper that agenda, speaker-session, resource, profile and schedule screens use says "milliseconds" in its name. The timestamps it is given appear to be Unix seconds. The misleading name invites callers to pass the wrong unit. It should be renamed to say seconds, with every caller updated.

Every caller of HelperUtils.dateFromMilliseconds passes a backend timestamp as a string. In this adapter that is getEventsAgendaFrom/To formatted as "hh:mm a". Elsewhere it is user-created times, resource upload times and schedule start and end. These values are probably epoch seconds, and the helper probably scales them, so the name misdescribes the expected unit. I still need to confirm that in HelperUtils before relying on it. I prefer renaming to dateFromSeconds over keeping the old name with a comment, because the name is what every call site reads. Both overloads need renaming, including the one that takes a timeZone, which AgendaAdapter uses.

The rename has to reach every caller, not only the ones I know about. In ProfileScheduleAdapter the local variables built from the helper's output, such as monthFromMilliseconds, should be renamed to match. The "read as milliseconds" comment in ProfileFragment will then contradict the new name and needs a look. A test should pin a known seconds value to its formatted date in a fixed zone. It should also check that the timeZone overload uses the zone it is given.